The test transferMovesPointsToTheOtherUser in TransferTest still carries leftover timing instrumentation. Almost every step prints a "TT <elapsed ms> <step>" line to standard output. This clutters the test logs on every run, it makes the test hard to read, and its formatting stands out from the rest of the suite. The test should be back to a plain sequence of steps and assertions, with the same behaviour and the same checks as now, and with no diagnostic output.

Right now the test stores a start time in t0. After nearly every statement it prints the elapsed milliseconds and a truncated copy of that statement. The steps are:
- log in as the buyer and open the transfer item from the MineIndexFM tab
- wait for the IntegralTransferUI balance to read "500"
- transfer 120 to user 10002 and check the "转账成功" toast
- check that the balances are 380 and 320
- check the first recorded transfer's user_id, to_user_id and integral
- wait for the new screen's balance to show "380"

The prints were probably added to find out which step was slow. They have no effect on what the test checks, so they can simply go.

Rather than wrap them in a flag or move them into a helper, I'm deleting them outright, together with the t0 variable. Keeping profiling scaffolding in a functional test only adds noise, and if timing ever matters again the test runner already reports per-test durations. Every assertion and waitUntil call stays exactly as it is, in the same order, so the test pins down the same behaviour. That behaviour is the toast, both users' updated point totals, the persisted transfer record's fields, and the refreshed balance on the screen returned by transfer.

The main risk is an accidental edit to a real statement while stripping the interleaved lines. I'll check that every original call survives untouched, and that t0 has no other uses in the method. Other tests in this class may deserve the same check for similar "TT" prints, which I still need to look at. After that, running the test should confirm it still passes and prints nothing.